Java callers cannot reach the duration-formatting and timestamp-merge helpers in AppUtils4 as plain static methods. They have to go through the object's INSTANCE, which is awkward for Java code. Both helpers should be callable statically from Java, and their Kotlin behaviour should stay the same.

AppUtils4 is a Kotlin object. Today formatDuration and mergeByTimestamp compile only as instance methods on its singleton, so Java sees them as AppUtils4.INSTANCE.formatDuration(...). Related code is getting the same treatment in the same pass: a companion function in PlaylistViewModel2, and companion members plus static parse helpers in PlaylistExternalStore. That points to Java-side callers that expect static entry points. Annotating both functions with @JvmStatic gives them a static method on the class. The instance method stays, and Kotlin call sites don't change. I prefer this to a separate Java facade or top-level functions, which would mean renaming or moving the helpers.

The logic itself stays as it is: negatives clamp to 0 and the value rounds up to whole seconds, and the merge keeps its optional addRemaining tail. A test should call both functions statically from Java. It should check the documented examples, such as 61001 ms giving "1:02" and 3600000 ms giving "1:00:00". Whether any Java call site still uses INSTANCE needs a look.